The shared listener adapter no longer lines up with the screens it calls into. Fields, view-binding ids and methods it relies on have been renamed in the hotel rooms and search results screens, the invoice screens, the date pickers, login, the refresh screens and the deals FAB handling. The navigation listener it implements also has a clearer name now. The adapter needs to work against these current names, so the module builds and every callback still does what it does today: filters, tracking, FAB collapse, activity results, date fields and pull-to-refresh.

This adapter is one class that implements many callback interfaces and switches on a code to decide which screen a callback belongs to. It reaches straight into each target's fields and binding views. So any rename in those screens breaks it. Several renames have landed elsewhere: the result-handling and click code now uses names like `etItemPrice`, `position`, `response.response.results` and `GuestNameAdapter`. This class still uses the old names, so it no longer matches.

The first fix is the interface. It currently implements `BottomNavigationView.b_2` with a method called `b`. I am switching to `OnNavigationItemSelectedListener` and `onNavigationItemSelected`. The FAB code has the same problem: it reads a field `L` and calls `m()` and `i()`. I am replacing those with `isExtended()`, `shrink()` and `extend()`. The scroll logic itself stays as it is. When scrolling down, the FAB shrinks only if it is extended. When scrolling up, it extends only if it is not extended.

Most of the rest are one-for-one renames, and the control flow stays as it is. The rooms screen reads `roomSelections.get(currentRoomIndex).filters`, and filter tracking passes `hotelDataManager.traceId`. I still need to confirm that `trackFilterClick` takes that value now, because it is more than a name change. Search results read `requestBody.autoSuggestResult.type`. Binding ids change for check-in and check-out, CSV end date, passport expiry (now `thirdLabel`, stored into `guest.newPassportExpiry`), the inquire forms, the country picker and the swipe refresh views. Unconfirmed cancellation stores `toDate`. Shop refresh clears `customers`, resets `currentPage` and calls `loadCustomers`. The time-and-string bundle helper is now `AnalyticsBundles.putTimeAndString`, so that import comes in. `ViewHelpers.newBundle` still comes from `ViewHelpers`.

The invoice results need the most care. Results 17 and 18 now write `customer` and `invoice`, and then call `bindAccountNumber` and `bindGstAccountNumber`, or `showCustomerName`. For result 19, I keep the position guard as it is. The result applies only when `pos` equals `selectedIndex`. When that index equals `items.size()`, the item is appended; otherwise it replaces the item at that index. The check stays at exactly 5, followed by `bindItems` and `updateTotalAmount`. At size 5 the old code switched adding off. The invoice screen now exposes `setProgressVisible(false)` for that step. That name is unclear, so I want to check it really disables adding items, rather than toggling a spinner.

I am keeping the rename inside this class and not splitting the adapter into per-screen listeners. The adapter is constructed elsewhere with these codes, and a split would touch every call site. Edge cases stay as they are. In the check-in picker, a check-out earlier than the new check-in moves to check-in plus 86400000 ms, and equal dates are left alone. The expiry field still shows only "MM/yyyy" but keeps the full date. Refresh handlers still call `setRefreshing(false)` right after they start the load.

Tests should cover the following. Each filter item opens the right category sheet and logs the fixed "all_filters" name or the string label. Area is skipped when the autosuggest type is "Hotel", in any case. The FAB shrinks and extends in the right direction. For result 19, a matching `pos` appends at the list size and replaces below it, a non-matching `pos` changes nothing, and reaching exactly five items triggers the disable step. A check-out date before the new check-in rolls forward one day. Pull-to-refresh restarts paging at 1.